The screen that lists a user's movies and TV shows under tabs refers to its base activity, its toolbar, fragment arguments and fragment transactions through short, unclear names, such as a base class `e_2` and methods `Q()`, `H()` and `x1`. These do not match the public AndroidX AppCompat and Fragment APIs, so the activity probably does not build against the library and is hard to read. It should use the standard AndroidX API. The toolbar setup, the close icon, the title and the tabbed fragment in the container should all behave as they do now.

The activity extends `e_2`, enables vector resources through `g_2.B(true)` in a static block, and works on its action bar through `Q()`, `X(...)`, `s`, `t`, `w` and `z`. It sets fragment arguments with `x1` and builds the fragment transaction from `H().a()` using a type `o` with `l` and `f`. As far as I can tell, AppCompat and the Fragment library do not expose these as public names. Resolving them seems to depend on something outside the normal API, so the activity is fragile and its intent is hard to follow. The same kind of names appear in the pager adapter (`androidx.fragment.app.n`), the tab fragment (`B()`, `I()`) and the list fragment (`u()`, `D()`, `h()`, `s(true)`, `k(...)`), so all of these need the same cleanup.

I can map each call from how it is used. `X(binding.toolbar)` installs the toolbar, so it is `setSupportActionBar`, and `Q()` is the action bar it returns. The two boolean calls inside the null check are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `w(drawable)` takes the tinted close icon, so it is `setHomeAsUpIndicator`. `z(fragment)` takes a string and is `setTitle`. `x1(extras)` is `setArguments`, `H().a()` is `getSupportFragmentManager().beginTransaction()`, and `l` and `f` are `replace` and `commit`. The static `B(true)` is `setCompatVectorFromResourcesEnabled`. I could instead add local classes with the odd names that forward to the real API, but that hides the problem. Calling the library directly is clearer and holds up when the library changes.

I want this to be a rename only, with no change in behavior. `extras` still has to exist before the code that writes into it runs, and `setArguments` still gets called in both places it is called today. `category` still goes into the bundle before the transaction. The list fragment reads "fragmentName" and "position" from its arguments, so those keys must stay as they are. I need to check the other files for the same pattern, and it looks like some binding calls, such as `inflateAttach`, also need to move to the standard `inflate`.

A test should launch the activity with a "fragmentName" extra. It should check that the toolbar title is that name and that the home indicator shows the close icon. It should check that `fragment_container` holds a `TabbedPagerFragment` whose arguments include "category", and that the pager's adapter is given that name.